Device-type checks such as phone-or-flip, fold, pad and lite are currently read from DeviceInfo directly across many classes, including IconTopicCompViewHolder's grid-indent logic. They should all go through one common utility entry point, so device classification lives in one place and the layout behavior stays unchanged.

Today setIsGridIndent in IconTopicCompViewHolder asks DeviceInfo.getInstance().isPhoneOrFlip() whether to apply the grid indent. It then calls mIconIndicator.setGridIndent(gridInfo == 6) only when the indicator exists and the device is a phone or flip. The same direct DeviceInfo calls are spread through comment views, crop utilities, fold-screen helpers and several widgets. That makes it hard to change how device type is decided without touching each caller.

I am routing every caller through CommonUtils2.getInstance(), a singleton with the same method names (isPhoneOrFlip, isFold, isPad, isFlip, isLite, isEnableBlur). Each call site becomes a one-token swap plus an import, and its conditions stay as they are. Adapting DeviceInfo itself would not give the single indirection. The new class has to return exactly what DeviceInfo does, or indent, padding and screen-range logic will shift. Some files probably still import DeviceInfo for other uses, so I leave those imports alone. A test should confirm that setIsGridIndent applies the indent only for gridInfo 6 on a phone or flip, and not on other devices.